From the offer details screen, a driver has no way to see which trucks the offer accepts. That list can only be reached from a request that is awaiting approval. So a driver has to commit to requesting the offer before finding out whether their vehicle qualifies.

The offer details should give the same view: the accepted bodies as the title, and each accepted truck by axle count. Opening it must go through the app's normal navigation, so that back behaviour and dialog handling match the rest of the offer flow. This needs a test, like the one for the awaiting-approval path.

Right now OfertaDetalheFragment builds its content in code with buttons such as "Calculadora de frete", and it has no entry for accepted trucks. The fragment triggers its navigation steps itself, and the request path calls CommonNavigationActions' solicitarDirections directly. CaminhoesAceitosDialogFragment exists and is already reached from a request awaiting approval. The offer details screen is the gap.

Instead of adding one more direct navigate call, I am giving the fragment a NavigatorContract that covers every step it asks for: changing the RNTRC, accepted trucks, contact, documents, an agreed error, entrar, cadastro, terms, and solicitar. An OfertaDetalheNavigator implements it. The fragment creates it in onAttach and hands it itself through a WeakReference. The directions live in OfertaDetalheNavigationActions and CommonNavigationActions, so the fragment never touches action ids. The new "Caminhões aceitos" button does nothing while the offer hasn't loaded. Once it has, the button passes the offer's caminhoes as an array, or an empty one if there are none. It passes carroceriasAceitas as the title, or "" if that is null.

The navigator ignores a step that comes too soon after the previous one. That is meant to absorb double taps. It also affects tests that click right after the screen appears, so OfferRequestFromDetailsTest needs to advance the main looper by a second before clicking "Solicitar oferta". Otherwise its click would be swallowed.

In OfferTrucksTest I add a case that signs in and navigates to ofertaDetalheFragment with ofertaId "1003". It idles until getOferta() is non-null and advances the looper by a second before clicking "Caminhões aceitos". It asserts that the current destination is caminhoesAceitosDialogFragment. It also pins the dialog's exact texts in order: the "Caminhões aceitos" heading, "SIDER" as the title, then "5 eixos", "7 eixos", "9 eixos" and "Carreta 2 eixos - 5 eixos". This checks both that the arguments are handed over and that the dialog renders by axle count. The class comment is widened to say the offer details also open this dialog.